The sport details screen accepts GATT and sync broadcasts from any app on the device. Another app can send a fake "SYNC_OK" step list or data frame, and the screen stores it and shows it as if it came from the bracelet. Only broadcasts from our own Bluetooth LE service should update step data. Faked intents from outside should be ignored, so stored activity stays trustworthy.

Today SportDetailsActivity registers mGattUpdateReceiver with the context's registerReceiver in onCreate and unregisters it in onDestroy. That receiver is system-wide, so any sender can reach it with the right action string. BluetoothLeService sends its updates with plain sendBroadcast in the same way. All of these actions are private to the app, so the clean fix is to move both ends onto LocalBroadcastManager. The service sends through it, and the activity registers and unregisters through it. Adding permissions or an exported flag would be more work and would still leave the in-process traffic on the global bus.

I have to change both sides at once, or the activity would never hear the service. The service's own receiver also listens for PHONE_STATE, NEW_OUTGOING_CALL and SMS_RECEIVED. Those come from the system, so they must stay on a normal registration, while the app-internal actions move to the local one. Both registrations then need tearing down in onDestroy. shareReceiver keeps its global registration. Other screens that listen for the service's broadcasts probably need the same switch, and I still need to check them. A test should send a SYNC_OK list with a global broadcast and assert that curr_tv stays "0". It should then send the same list locally and see it become "3000".